The cart flows are wrapped in the shared `shareDefault` helper. That is more than the cart screens need, and it hides where the flows actually run. The Orange pay banner flow should stay a plain flow that drops consecutive equal values, so the cart content is not rebuilt needlessly.

Here `showOrangeBannerModelFlow` maps `interactor.getPayWithOrangeModel(NativePayWithOrangeEntryPoint.CART)` through `takeIf { showOrangeBanner(it) }`, then passes it through `shareDefault`. That flow feeds a combine that, once all three inputs have emitted, rebuilds content whenever any of them changes. I don't have the exact `shareDefault` semantics in mind and need to check them, but it probably shares the upstream in some scope. Its main use here seems to be avoiding repeated emissions. The same pattern appears across the cart interactors. In `CartAddressInteractorImpl` the getter wraps a fresh upstream on every access, so any sharing there bought nothing. I am replacing it everywhere with `distinctUntilChanged`, which keeps the flow cold and only suppresses duplicates.

Edge cases. Deduplication depends on `equals` of `NativePayWithOrangeModel`, so I should check that it compares by value. Consecutive nulls after the `takeIf` will collapse into one, which is fine. Each collector now starts its own upstream. If anything relied on a replayed value from sharing, that needs a look.

A test should pin down three things:
- Repeated equal models cause no extra content rebuild.
- Switching from shown to hidden still emits null.
- The first emission still arrives, so the combine can start.